When the system recreates the intro activity (for example after a configuration change), the restored notification permission slide loses what it was configured with. Its background colour comes back as 0, its text is missing, and the GIF load fails. The restored slide should look exactly as it did before recreation.

Today NotificationPermissionFragment only knows its backgroundColor, gifResId and permissionText through configure, which the activity calls on a fresh instance. When the system restores the fragment after recreation, it builds a new instance through the no-argument constructor and never calls configure. onCreateView then runs with default field values, and the code comment already warns that the background colour is 0 and the GIF load fails in that case. Fragment arguments would be the usual fix. But configure is the existing entry point, and the sibling permission fragments get the same treatment at the same time. So I save the three fields in onSaveInstanceState and, when savedInstanceState is non-null, feed them back through configure before inflating. That keeps one path for setting the fields.

The keys have to match between saving and reading. A fresh slide passes a null bundle, so it still takes the configure values. A test should recreate the activity and check that the restored slides keep their colour and text. The visible test does this for the overlay slides, and probably a similar check belongs here too.